The scene-view base class and its API are misspelled across the scenery dispatcher. The base class reads "Scnery" instead of "Scenery", its click listener type and setter carry the same typo, and its teardown method is spelled "destory". Every scene view (Install, Memory, Netsafe, PhoneTemp, SwitchApp, TakePhoto, Uninstall) and the window manager inherit these names. That makes the code harder to search and read and invites new misspellings. I want the names spelled correctly everywhere, with no change in behaviour: windows must show, respond to clicks and tear down exactly as they do now.

SceneryWindowMgr keeps the current scene in a field typed as the misspelled base class. On the UI thread it looks up the view class through SceneryViewController.getSceneryViewClass, builds it by reflection through a public (Context, Bundle) constructor and attaches the misspelled click listener, whose onCloseClick calls destroy(). It then adds the view to the container, guarded by mIsAddView. During teardown it calls the misspelled destory() on the view before removing the container. Nothing is broken. The problem is only the names, but they are part of the base class's public surface, so they have to be fixed at the source and not hidden behind aliases.

I am renaming the base class to BaseSceneryView, its nested listener to OnSceneryViewClickListener, the setter to setOnSceneryViewClickListener and the teardown method to destroy(). I considered keeping deprecated forwarding methods with the old names, but that only keeps the typo alive. Every subclass lives in this module, so a clean rename is simpler. In the manager I also rename the field to mMainSceneryView and update the comment that names it. Each subclass's extends clause and any comment that mentions the base class, such as the one in SwitchAppView, need the new spelling too. Any subclass that overrides destory() must be renamed as well, or its cleanup will quietly stop running. I still need to check that across the project, along with any other callers of the listener setter.

Lookup by reflection is not affected, because it goes through the concrete view classes and the constructor signature stays the same. A test should show each scene type, check that the view is added once and that a close click tears it down, and check that an overridden destroy() still runs when the window is removed.